The HTTP client factory configured during React Native setup, which carries our flag and certificate-transparency settings, probably does not reach the networking that React Native itself uses. React Native's own requests should get this configured client, so that our network settings apply to them too.

Right now ReactNativeInitializer hands a factory lambda to HttpClientRegistry.setClientFactory. The lambda calls createHttpClient(dreamApplication) on every call, so flag and certificate-transparency settings are read fresh each time. The registry is our own holder. Unless something copies its factory into React Native's provider, React Native's networking module probably builds its clients through OkHttpClientProvider's default factory and never sees our interceptors, cookie jar or DNS setup. I still need to confirm that nothing bridges the two. The direct fix is to register the same lambda with OkHttpClientProvider.setOkHttpClientFactory, which React Native consults itself. I keep the lambda rather than passing in a prebuilt client, so the per-call reread of settings described in the comment still holds.

Other callers of HttpClientRegistry need checking. If they depend on it, they should move to the provider or the registry should be removed. A test should show that OkHttpClientProvider.createClient returns a client built by createHttpClient, with our interceptors, and a fresh one on each call.